The script bindings look up text objects on a page by passing the bare number 2 as the object type. This is done when finding a text object by name and when searching a site's pages for text. Nothing says that 2 means "text". If the type codes ever change, these lookups would quietly return the wrong kind of object and the casts to PageText would fail. Text lookups should name their type so the intent is clear and stays correct.

The eval method looks up a text object by name with findPageObject(2, NAME) and then casts pageObject.getObject() to PageText. The cast is only valid if type 2 really is the text type in the page-object model. The site search in MBSiteClass has the same problem: it calls page.getItems(2) and casts each item. Nothing ties the 2 to the type code the page-object code uses. Its comment even says the cast requires every item from getItems(2) to hold a PageText.

The Wolf page-object package already defines the text type on PageObjectInterface as oText. I will use that constant in both files and add the import, rather than add my own local constant, which could drift from the real one. I still need to check that oText equals 2 so behaviour does not change, and to search for other places that pass 2 for text. The comment that mentions getItems(2) should probably be updated too. A test should find a named text object and confirm it comes back as a PageText, and should check that a text search across pages still returns the same matches.